When the album view fragment goes away while an album query is still running, the late result is still handed to the adapter and the loading indicator is dismissed on a fragment that no longer exists. Its cursor is then never released. Late results should be discarded and their cursors closed. The adapter's cursor should also be released when the fragment is destroyed.

Right now the query handler's onQueryComplete always calls musicAlbumAdapter.changeCursor(cursor) and then dissMissLoading(). Nothing checks whether the fragment is still alive. onPause only calls super, and there is no onDestroy override. So a query that finishes after teardown touches a dead fragment. The cursor it delivers, and the one the adapter already holds, are probably never closed. The simplest fix is a destroyed flag on the fragment. It is set in a new onDestroy, which also calls changeCursor(null) on the adapter when it isn't null, so the held cursor is released. When onQueryComplete sees the flag, it closes the incoming cursor if it is not null and returns early. I'd rather check a flag than try to cancel the query, because the result can still arrive later.

For tests, the artists-list test should let the main looper go idle after the artists button click and before it starts polling the grid. That way the fragment transaction and query callbacks settle in order. The test should still check that "Coltrane" appears and that tapping it opens the songs list.